When the salesman submits the end of trip from the day's summary, the EOT reaches the server straight away, but the transaction upload then sends the same EOT again as InsertEOT. The back office ends up with two records for one end of trip. An EOT that the summary has already posted should be sent once only, and later uploads should skip it. End-of-trip records that come from the download must stay out of the upload, as they do now.

In uploadEOTs, every tblEOT row returned by getEOTsToPost, which reads rows with Status = 0, goes out as InsertEOT through sendRequest_Bulk. When a send succeeds the row is marked through updateEOTPosted, and when it fails isSent becomes false. The summary screen also posts the EOT itself and then saves it with EOTDA.insertEOT. If that saved row keeps Status 0, the upload sends it a second time, and that is the duplicate. The fix belongs where the row is written: the summary sets eotDO.status = 1 before insertEOT, because it has already posted the EOT. The upload query stays as it is. I prefer this to adding a filter in the upload, because the upload has no way to tell which rows the summary already sent.

There is a related problem. updaateJourneyEndsWithbackoffice also inserts the downloaded EOTs into tblEOT through insertAll, while its comment now says that EOTDA.insertEOTDetails stores them. So the insertAll comes out and that method only closes running journeys. I still need to check that insertEOTDetails really stores those rows without a 0 status, so they never reach getEOTsToPost. The comment on getEOTsToPost should also mention the rows that the summary posted.

Inside uploadEOTs the logic stays the same, but the loop is hard to read. It spells out the fully qualified EOTDO and JourneyPlanDA names and creates a new JourneyPlanDA for every update. I'll import both classes and reuse one instance for the query and the updates. The summary test should check that the stored row has Status 1 and that the server holds exactly one EOT row after the summary has run.